The Voidmarsh Serpent's tail renders wrong. The two final tail segments, the flexible mid-section and the forked tip, sit far behind the rest of the body, detached from the tail wing instead of trailing right after it. The model should show one continuous tail, with each tail piece directly following its parent. The undulation wave should then flow smoothly to the tip.

TailMid is a child of Tail, and TailTip is a child of TailMid. Yet both are given pivots of 94 and 106 on Z, the absolute distances from the head. A child's pivot offset is relative to its parent. TailMid therefore ends up roughly 94 units past Tail, and TailTip about 106 past that, so both float well behind the body. The spacing elsewhere in the header comment grows by 12 per segment (58, 70, 82). The TailMid box is 12 deep along Z, starting at -6, so a relative offset of 12 should butt each piece against its parent. I'm setting both pivots to 12 and updating the hierarchy comment to match, so it no longer implies absolute positions.

The body segments list absolute-looking values too. I need to check whether they are attached to the root or chained. If they are chained, they have the same bug. The chain also compounds the animation: yaw on Tail now swings TailMid and TailTip around a short lever instead of a 94-unit arm, which is the intended look. A render check should confirm the tail joins up and the tip sits about 24 units behind Tail at rest.